The left/right vision test screen no longer compiles against its layout. The layout's view IDs were renamed, so the fragment still refers to binding fields that do not exist. The fragment needs to point at the current IDs again so the optotype test screen builds and works as before.

The fragment wires its controls through the generated binding. In bindListeners, ivOptotype gets onRefreshClick, tvNotKnown gets onNoClick and tvKnown gets onOkClick. updateAcuityText puts visionLevels.get(currentLevel) into tvVisionLevel. The layout now exposes errorButton, okButton and textNum in place of those three. That leaves dangling references that break compilation of the fragment. Other screens are being moved to renamed binding fields in the same way, such as ratingBar becoming rating and reset/confirm becoming filterChongz/filterOk.

I keep the logic as it is and only repoint the references. errorButton maps to onNoClick, okButton maps to onOkClick, and textNum shows the acuity level. ivOptotype keeps its name and needs no change. Renaming the XML IDs back would be the other route, but that would fight the rest of the layout work. I still need to check that the layout declares all three IDs and that ivOptotype is still there. The main thing to test is that "not known" still reaches onNoClick and "known" still reaches onOkClick, not the other way round, and that the level text updates on each step.